The binding classes call text-binding helpers through short, unclear names like androidx.databinding.n.f.f instead of the readable data binding adapter API. RemainingAnswerBinding should set the remaining-answer text through the clearly named TextViewBindingAdapter call, so the code is readable and matches the other bindings.

In RemainingAnswerBinding's executeBindings path, when the 3L dirty mask is set, the remaining-answer text view gets its formatted string through androidx.databinding.n.f.f. It is unclear what that name means, and a reader has to guess that it sets text. The companion binding classes are being moved to TextViewBindingAdapter.setText, and the "f" call appears to fill the same role. One example is FilterItemBinding, which sets the title text right before its setTextColor call. So I am making the same one-for-one swap here. The text, the target view and the 3L dirty-mask condition all stay the same. I am not inlining a plain TextView.setText, because the adapter probably handles things like skipping a rebind when the text is equal, and other bindings use the adapter.

Other bindings are also moving off these unclear names, such as n.f.c for the drawable in DetailedReviewBinding and D(), L() and o() in other classes. Those get the same treatment and still need a check that they compile. A test should bind a content level and check that the text view shows the formatted remaining-answer string. It should also check that a fresh invalidateAll still sets it.